When a purchase exceeds the maximum buy amount, the hint "本次最高买入金额…元" shows the limit with a stray decimal, such as "5000.0元". Users should see a clean figure like "5000元", while fractional limits still show their real value.

In CashBuyLimit, when maxLimit equals getMaxValue(), the hint is built with String.format and %1$s applied directly to maxLimit. Because maxLimit is a double, it goes through Double.toString. The existing comment admits this prints "5000.0". Large values would also fall into scientific notation. The other two branches use fixed strings and are unaffected.

I want to convert the value with BigDecimal.valueOf(maxLimit).stripTrailingZeros().toPlainString(). valueOf goes through the double's canonical string, so 5000.0 becomes "5000.0" rather than a long binary expansion. toPlainString avoids "5E+3", which stripTrailingZeros alone would produce for whole numbers. Switching to a %.2f format would force "5000.00", and casting to long would drop real fractions like 99.5, so neither fits. I need the java.math.BigDecimal import and should update the comment. A test should cover 5000.0 giving "5000", 99.5 giving "99.5", and a large value such as 10000000 staying plain.